In the group member list, rows are recycled, so stale state from an earlier row carries over to a new one. A member with no avatar URL can show another member's photo, and a member with no group member record can still show the "admin" tag. Each row should show the placeholder image when there is no avatar. It should show the admin tag only for members confirmed as admins.

In onBindViewHolder, the adapter loads the avatar through Utils.getUtils().loadUserImage only when getAvatarUrl() is non-empty. It does nothing otherwise, so a recycled ivContactImg keeps the previous member's image. An earlier Picasso load may also still be in flight and land on the view later. The admin tag has the same problem. When a group id is set but findByGroupAndMemberJidSync returns null, tvGroupAdminTag is left alone, and the comment even says so. A recycled row can therefore keep a VISIBLE tag.

The fix is to make every branch set the state. For an empty avatar URL I cancel any pending Picasso request on holder.ivContactImg and set R.drawable.user_placeholder. I'm assuming loadUserImage goes through Picasso, which needs a quick look. For a missing member record I set the tag to GONE and update the comment to match. When no group id is set the tag is still untouched, and I keep that scope narrow. A test should bind a row first with an avatar or admin member, then rebind it with an empty URL or a null record. It should check that the placeholder appears and that the tag is GONE.